Two lookups misbehave. A search whose REST response lacks the expected view-object or row node fails with a conversion error instead of simply returning an empty list. The default operating-unit preference returns an empty string when the user already has a stored operating unit. It should return the org id stored with that unit, so callers get a usable value.

In the search path, I call jsonVO.getJSONObject(voRowName) before the null check that follows it. When voRowName is missing, this throws JSONException, and the first catch turns it into the conversion error. When the service returned no node for voName, jsonVO is null and the call fails too. The existing guard, jsonVO != null && jsonVO.optJSONObject(voRowName) != null, already expects a missing node and handles it by skipping the fill, so the eager getJSONObject is the only thing breaking it. I'll switch to optJSONObject behind a jsonVO null check, which leaves the list empty in both cases. I'll keep the existing guard as it is and update the comment.

In the preference lookup, orgId comes from DEFAULT_MO_OPERATING_UNIT. Only the empty branch sets value, to the session id or "-1", so a user with a stored unit gets "". I'll add an else that reads DEFAULT_MO_ORG_ID and fix the comment. Tests should cover a response missing voName, a response missing voRowName (both give an empty list, no error), and a stored operating unit returning the stored org id.